The product list base fragment no longer builds against the shared product-card helpers. Its similar-products row and grid call the card-type lookup, the results-config builder and the results composable with argument names, and one extra grid flag, that those helpers apparently no longer take. The calls need to match the current helper signatures so the module compiles again. The horizontal similar-products row and the non-scrollable grid must keep rendering as they do today.

Today the fragment asks ProductCardItemWrapper.getProductCardType for a card type using isSimilarFlow = true. It builds each config with updateLoadProductListResultsConfig using productList, and hands it to LoadProductListResultsToUi as config, together with productListener. The grid call also passes isBindedInProductListInAdapter = true. These named arguments probably no longer match the helpers. The product details screen is moving to isToDisplayCarouselProductCard-style names on the same helpers: productListResultsConfig and productListResults. So Kotlin rejects these call sites.

The smallest fix is to rename the arguments at both call sites rather than add compatibility overloads to the shared wrapper, since other screens already use the new names. For the similar flow I'll ask for the horizontal card type through isToDisplayHorizontalProductCard = true, which seems to be the renamed meaning of the old flag. It is worth checking that this returns the same type the old flag did. The composable's listener parameter is spelled productLister. That looks like a typo, but I have to match it. The grid flag has no counterpart that I can find, so I'll drop it. I still need to check how the helper now handles a non-scrollable grid hosted inside a list, so the grid still measures correctly without it.

The values passed in stay the same: the similar-products state list, its list state, ProductCardType.NON_SCROLLABLE_GRID for the grid, the main activity view model, and the fragment as the results listener. The empty-list guard on the horizontal row stays in place. I'll check that the module compiles, then check by hand or with a UI test that the similar row shows only when the list is non-empty and that the grid lays out its cards without scrolling.